The raster and frustum culling code is hard to read and risky to tune. The preload frustum maths uses bare literals (35.0f, 0.017453292f, 600.2401f, 0.5f). The zoom limit 24 and the ancestor-search depth 5 are hard-coded. Several of these numbers are repeated across the culling tasks, and variables such as topPlaneY, cameraFatHeight and mapId don't say what they hold. I want the raster culling task to use the same shared, named values and clear names as its sibling tasks, with culling results staying exactly the same. That way a future tweak happens in one place and can't drift between tasks.

When preloading, RasterCullTask builds a wider frustum. It takes the far distance from cameraPos.z times the draw distance and subtracts 35 degrees from the tilt. It converts degrees with the literal 0.017453292f and divides cameraPos.z by the cosine to get a slant length. It then subtracts 600.2401f over a sine and scales by Const.HALF_FOV_COS_Y to get the near plane, which is clamped to 0.5. The names hide what is going on. cameraFatHeight is really the far plane. topPlaneY is really the near distance passed to frustumReinitializeM, and topPlaneX is derived from it. addNode stops at a hard-coded zoom 24. The ancestor lookup passes a bare 5, and the layer id sits in a variable called mapId.

FrustumCullTask repeats the same formula with the same literals, and the VectorCullTask variants repeat ±500000 as world bounds. Duplicated magic numbers like these tend to drift: someone changes 35 in one task and not in the other, and the preload frustum quietly differs between raster and vector paths. So I want both frustum tasks to read these values from Const, next to the HALF_FOV_COS_Y they already use. I'll do the same in both places in one pass rather than fixing RasterCullTask alone. I'm keeping the formulas and the clamp structure as they are and only renaming and substituting. Restructuring the maths would make it harder to check that behaviour is unchanged.

I'll rename the locals to zFar, slantDistance and zNear, matching the frustum terms FrustumCullTask already uses for the far and near planes. zNear is now what frustumReinitializeM receives as the near plane, and topPlaneX is computed from it. In addNode I'll drop the throwaway zoom local and compare node.zoom against a named maximum supported zoom. In the ancestor search, mapId becomes layerId to match the parameter it feeds. The 5 becomes the number of texture-coordinate levels. The ancestor depth is probably bounded by how many precomputed texture coordinate levels exist, so naming it after that makes the coupling explicit. That is worth confirming against how the tex coord buffers are built. The existing comments about 0.5 and zoom 24 should still read correctly once the literals are gone.

The main edge case is numeric identity. Each constant has to hold exactly the value it replaces: 35, 600.2401, 0.5, 24 and 5. The degree-to-radian constant must be the same float as 0.017453292f. If it is defined as a double expression cast to float, I'll make sure it rounds to the same bits. The comparisons must keep their exact form: strictly less than for the near clamp and strictly greater than for the zoom cutoff. If MAX_SUPPORTED_ZOOM_LEVEL shifted by one, one whole level of tiles would appear or vanish.

For tests, I'd pin the preload projection and view matrices for a few camera heights and tilts, including a steep low camera where the near plane clamps to the minimum. Then I'd assert they match the old computation. I'd also check that nodes at zoom 24 are still visited and zoom 25 are not. Finally, an ancestor search with a parent four levels up should still find it, while one further up should not.